The settings screen doesn't line up with the shared settings base class. It refers to a preferences member under a name that doesn't match the one used elsewhere. When the user comes back from the ID card guide, it starts Twitter auth instead of the ID card check. Returning from the guide should continue with the ID card check.

`SettingActivity` passes `appPreferences` both to `TooltipSettingItem` and to the `getHimabuApi` accessor. Sibling screens like `AccountSettingActivity` use `prefs` for the preferences object, so `prefs` is probably the name the base `SettingsActivity` exposes. I'll switch both uses to `prefs` rather than adding an `appPreferences` alias, so there is only one name to track. The factories and runnables are also moving to the companion accessors (`getHimabuApi`, `getPhotoCoordinator`, `getSnsShareManager`, `getSettingsBridge`, `getIdCardChecker`), so those accessors have to return the right objects.

In `onActivityResult`, a guide result from `idCardCheckNavigator.isGuideResult` currently calls `twitterAuthClient()`, which is unrelated to what the guide is for. It should call `idCardCheckNavigator.checkIdCard(this)`. The refresh check on `ID_CARD_CHECK_ISSUES` stays independent, so one result can still do both. The nearby comment that mentions Twitter auth then needs rewording. A test should pin down that a guide result triggers `checkIdCard` and never Twitter auth, and that `needsRefresh` is still set for `ID_CARD_CHECK_ISSUES`.